The layaway (apartado) capture screen needs a service layer that can build and edit layaway lines the same way quotation lines are built. Today a layaway line is only a plain persisted row. It cannot be created for a product at a given quantity and price, its total is not kept consistent when quantity or price changes, and it cannot be handled by the generic item code that works on item values. Layaway lines should be usable as ordinary document items, with totals that always match quantity times price.

Right now ApartadoDet is just a JPA entity that implements Serializable. It has fields for cantidad, precio, total, observacion and estatus, plus getters and a static reservedQuantity helper. Nothing ties total to cantidad and precio. There is no convenient way to create a new line for an Apartado and a Producto. It is also not an ItemValue, so the layaway service cannot take item values from the generic item flow and cast them back to layaway lines the way it does for quotation lines.

I'm following the same pattern I'm applying to CotizacionDet. ApartadoDet implements ItemValue and gets a no-arg constructor, which JPA still needs. It also gets a constructor that takes the apartado, product, quantity and price. setQuantity and setPrice each recompute total as precio times cantidad, and total stays null while the other factor is still missing. That way the constructor can call both setters in either order. I'd rather keep the arithmetic in the entity than have every service caller compute total, because the invariant then can't drift. setObservation gives the service a way to write observations. getMissingQuantity returns zero, since a layaway reserves stock rather than filling from it, so nothing is ever left unadded. A layaway line has no separate quoted quantity, so unlike CotizacionDet only cantidad is set.

One edge case: setPrice with a null price and a non-null quantity would throw, so callers must pass a price. I should still check what other abstract methods ItemValue requires and whether the existing getters already cover them. Tests should pin down that the total follows quantity and price changes in both orders, and that the missing quantity is zero.